The route-lines screen has two gaps. Pressing 返程 (return trip) before any destination is chosen gives the user no feedback; they should see a "目的地为空" (destination empty) toast. When the screen is reopened after a destination has been picked, the start and end fields should show the current points, here 我的位置 and the chosen place, not stale or empty labels. Drivers rely on these cues.

The current test for RouteLinesActivity sets the screen up and checks the car-number label. It then goes through car info and the destination search. Once 和平饭店 is the end point in NaviModel, it opens a fresh RouteLinesActivity and checks only the history list. It never presses return_trip with no destination. It also never checks what start_point and set_end_point show on a screen built after the model already holds points. Those are exactly the two behaviours being fixed: an empty-destination toast on 返程, and the point labels filled from NaviModel when the screen starts. Other screens' tests pin the same labels: the plan screen after a swap and the map's go-there button. So the label pushing probably happens in shared code that still needs a look.

To pin the toast I click return_trip right after setup and assert ShadowToast's latest text is "目的地为空". The check seems to run on the car model's thread, not the main looper. So I poll ShadowToast.getTextOfLatestToast for up to 100 tries of 20 ms each rather than just idling the looper. For the labels, the second activity should read "我的位置" at start_point and "和平饭店" at set_end_point straight after setup, before the history list is checked.